The sale card's buy callback and the text renderer's layout callback are typed with the project's own single-argument callback interface. Kotlin callers pass ordinary lambdas, which compile to the standard Kotlin one-argument function type. The declared types should be that standard function type so a plain lambda can be handed to SaleCard, the card body and TextRenderer with no wrapper. The purchase action and layout notifications should behave exactly as they do today.

SaleCard takes an onBuy parameter declared as Callback1. It passes it through the public saleCardContent bridge into the private saleCardBody, which renders the header, title, pitch, countdown, end time and one row per offered item. TextRenderer stores onTextLayout as a Callback1 field and takes it in its constructor the same way. These signatures are probably reached from Kotlin-side callers. A lambda from such a caller is a kotlin.jvm.functions.Function1, so today's signatures probably force an adapter at each call site or fail to match at all.

I could keep Callback1 and add adapters around each call. That only moves the mismatch around. I will change the declared types to Function1 and import it in both classes. The argument checks stay the same: SaleCard still runs Checks.requireParam on onBuy. The ContextSlot onDismiss parameter stays as it is. The saleCardContent bridge must change together with saleCardBody, or the delegating call will not compile. Wherever onBuy is finally invoked, probably in the per-item rows, the call has to become Function1's invoke. I still need to check how that code calls it today. The same applies to anything that calls TextRenderer.onTextLayout. Any other caller that builds a Callback1 for these parameters needs a look too.

A test should render SaleCard with a plain Kotlin lambda and tap an item. It should check that the lambda gets the expected argument exactly once. It should also check that an expired sale renders nothing and that the onBuy null check still fires. For TextRenderer, a test should confirm that the onTextLayout lambda is called after layout.